Linear layout groups report only their resolved measured size. When a parent imposes an exact or bounded size, the size the children actually need, padding included, is lost. Groups such as stacks, tables and radicals need that natural size to centre and position their children correctly.

LinearGroup holds the children, gravity and the baseline-aligned child index, but it keeps no record of the unconstrained extent of its content. Subclasses call setMeasuredDimension with resolveSize, so whatever the parent's spec allows replaces the natural size. In onLayout, a vertical stack that centres each child needs the inner width the children span, not the width it was handed. One option is to have every subclass keep its own private fields. Putting protected contentWidth and contentHeight on LinearGroup, with public getters, instead gives one shared meaning: the children's size plus this group's padding, whatever the spec was. Callers such as a parent that places a radical or fraction can also read it.

Subclasses must set both fields in onMeasure before resolving. Groups that never set them report zero, so existing subclasses probably need a look. A test should measure a group under an EXACTLY spec larger than its content and check that getContentWidth and getContentHeight still equal the padded natural size while the measured size follows the spec.